The failure callback on the HTTP helper's response listener is called `onFailure3`. The name is unclear, does not match its partner `onSuccess`, and reads like a leftover. Every strategy and login step that implements the listener has to spell out this odd name, which makes the code harder to read and to search. The callback should get a plain failure name, with the same meaning and the same call sites, so that implementers read naturally. The change must not alter behaviour.

Today `OkHttpUtil.ResponseListener` declares `onSuccess(String result, String url)` and `onFailure3()`. The helper calls `onFailure3` on every failure path. These are: the multi-host probe, once all hosts have failed or replied without a success; a null request; the okhttp `onFailure`; a response that is not a success; an `OutOfMemoryError` or `NoSuchElementException`; and an empty or exhausted fallback URL list. `getFallbackAt` also implements the listener itself and moves on to the next URL inside `onFailure3`. The only problem is the name, since it is unclear why it carries a trailing number. I am renaming it to `onFailure`, which pairs with `onSuccess`.

I thought about keeping `onFailure3` as a deprecated default method that forwards to `onFailure`. It is an interface inside the project, though, and every implementer is a local anonymous class: `UrlListStrategy`, `SingleUrlStrategy`, `HeadPingStrategy` (in two places) and `LoginTask`. So a clean rename is simpler and leaves no second name around. One thing to watch is that the anonymous okhttp `Callback` classes in this file already have an `onFailure(Call, IOException)`. Inside them, a bare `onFailure()` would mean the wrong thing. Every call must therefore stay qualified through `listener` or `responseListener`, as it is now. The signatures differ, so there is no clash of overloads. Any implementer I miss will fail to compile, so the build itself shows what is left, and I still need to search the project for other users.

Behaviour has to stay exactly the same. That covers the `synchronized (lock)` counting through `failCount`, `respCount` and `probSuccess`, the null checks on `listener`, and the fallback step of `i + 1`. A test should check that a failing request calls `onFailure` exactly once. For the probe, it should check that failure is reported only when every host has failed and none succeeded. For `getFallbackAt`, it should check that failure reaches the outer listener only after the last URL has failed.